The Robolectric example runner can only hand plain strings to the object it runs. Every "p.<name>=<value>" system property arrives as text, so a procedure that takes an entity (an SDT or business component) or a collection cannot be tried this way. The host passes those as entities and lists of entities, so the runner should do the same. A value written as a JSON object should reach the procedure as an entity, and a JSON array as a list of entities. The printed output and the class comment should also describe entities and lists as JSON.

Right now the test method walks the system property names in sorted order. For each key starting with "p." it calls props.setProperty with the raw string from System.getProperty. It then builds the class "com." + app name + "." + object name, constructs it with the remote handle, calls execute, and prints every entry of props.getProperties(). The trouble is that parameters never reach the procedure as anything but strings, while the host gives structured parameters as entities. A procedure expecting an SDT therefore can't be exercised from the command line.

I'll add a small helper that converts each property value before it is set. Text starting with "{" is parsed as a JSONObject and turned into an entity through Entity.fromJson. Text starting with "[" is parsed as a JSONArray and goes through Entity.fromJson as well, which should give a list of entities. I should check that both overloads exist and produce what the host passes. Anything else stays a string, so existing scalar invocations act exactly as before. Checking only the first character is crude but easy to explain in the README. A string parameter that happens to begin with a brace is now read as JSON and will throw a JSONException if it isn't valid. I accept that, and letting the exception escape the test method makes the mistake visible. Leading whitespace is not trimmed, so " {…}" remains a string.

Output stays as entry.getValue() printed with its toString. The comment claims entities and lists print as JSON, so I need to confirm that Entity's toString gives JSON. If it doesn't, the printing needs adjusting. I'll update the class comment as well. A useful check is to run an object with one scalar, one object and one array parameter and confirm the procedure gets the right types.